The delete button in the screenshot screen always shows a toast saying the image was "deleted successfully", even when no file existed or deletion failed. The message should report whether the image was actually removed, so users are not misled.

Right now the delete button's handler in ScreenshotActivity checks file.exists(), calls file.delete() and ignores its return value. It then shows a toast built from strSavePhotoPath and strImgName with a fixed " deleted successfully" suffix, and calls finish(). So the toast claims success in two wrong cases: when the file is already missing and when delete() returns false.

I'll keep a local boolean that starts false and holds the result of delete() only when the file exists. I'll pick the toast suffix from that boolean, with " not deleted" as the failure text. A missing file then counts as not deleted. That is more honest than treating it as already gone. The toast and finish() still run in every case, and no result is passed back to the caller, so I'll reword the nearby comment to match. A test should check both outcomes: an existing, deletable file gives the success text, and a missing file gives " not deleted".